Stage one submission never reaches the server. When a player confirms their seat predictions while online, the loading indicator appears and the app immediately treats the entry as accepted without sending anything. The entry should actually be submitted. A failed submission should clear the loading indicator instead of leaving the screen stuck.

Right now onSubmit sums the six fields and shows a confirm dialog when the total is 175 or less. On confirm, it fills userChoiseStageOne with the user, checks isNetworkConnected, calls showLoading, and then calls onSuccessStageSubmission with a freshly built RegistrationResponse. So success is faked locally, and nothing goes to the server. I will replace that fake call with mGameViewModel.userChoiseStageOne(this, userChoiseStageOne), so the real response decides between onSuccessStageSubmission and onFailureStageSubmission.

With a real call in place, failure becomes reachable. onFailureStageSubmission is empty, so a failed request would leave the loading spinner up forever. It needs to call hideLoading. The offline branch stays as it is and still shows the no_interent snackbar. The onSubmit javadoc describes the 175 case as calling onSuccessStageSubmission directly, so I will reword it to say the entry is sent the same way. StageTwoActivity has the same stub pattern and is moving to stageUpdateRequest in the same pass. A test should check that confirming online sends the request through the view model, and that a failure hides the loading indicator.